The span lookup and the related list fragments and observers find their views through a separate `ViewIds` holder instead of the app's generated resource ids. That second source of ids can drift from the layouts. View lookups should use the real layout ids so the right views are always found.

`TitleSpanLookup.getSpanSize` fetches the grid's RecyclerView from the fragment with `_$_findCachedViewById(ViewIds.recyclerview)`. It then checks the view is non-null and reads its adapter to decide the span. If the `ViewIds` constant does not match the id the layout inflates with, the cached lookup returns null. The null check then throws during layout. The class already imports `com.rallemex.amazonmarketplace.R`, so the generated id is there to use. I'll switch to `R.id.recyclerview` and drop the `app.core.ViewIds` import. Nothing else in the span logic changes.

I won't fix up the values inside `ViewIds`, because that keeps a second copy of the ids. Using `R.id` directly is simpler. `ExploreFragment`, `ProductListObserver`, `SheetStateObserver` and `PageStateObserver` need the same change for `recyclerview`, `error_state_include` and `retry_mtv`. Other files probably need it too, and that still needs a look. A test should check that the span lookup returns the expected span for a title row once the grid is attached.